The order detail parser, and the order list parser with it, store JSON values in order fields whose names mean something else. The price goes into shipTime, the payment type into count, the remark into receiverName, the contact name into receiverAddress, and so on. Screens, the payment flow and the list adapter only work because they read the same wrong fields back, and comments have to explain the mapping. Each value should live in a field named for what it holds, so that readers of an order get what the name promises and the code can be changed safely.

Today the detail parser reads keys such as "price", "isTuan", "payment", "remark", "contactName", "consumeType", "consumeTypeDesc", "sendAddress", "deliveryNo", "expressCompanyNameForSearch", "allowRefund", "goodTotPrice" and "deliveryPrice" and stores them in unrelated OrderDetail fields. These include shipTime, canRefund, count, receiverName, receiverAddress, remark, shippingNo, carrier, payTimeout, refundReason, couponCount, receiveTime and totalPrice. The mismatch even chains: consumeType lands in remark, while the real remark lands in receiverName. Every consumer has to know this hidden table. OrderDetailActivity's comment admits it. PayoffOrderResultActivity also builds an order to pay by hand with the same shifted fields.

The code suggests one alternative: leave the storage alone and keep documenting it. That is how things work now, and it breaks easily. One reader who trusts a field name gets the wrong data. For example, anything that reads shipTime as a real ship time gets a price. I'd rather give each value a field named for it: price, isTuan, payType, contactName, remark, consumeType, consumeTypeDesc, sendAddress, deliveryNo, expressCompany, allowRefund, goodsTotalPrice and deliveryPrice. I'll also store receiverPhone, orderNo, createTime and goodsCount as before. The types stay as they are: strings stay strings, isTuan stays a boolean, and allowRefund and payType stay ints. The parse logic, including the isNull guards and the Integer.parseInt of "payment", keeps its current behaviour.

The parsers and every reader have to move together, or values silently go missing. That covers OrderListParser, OrderDetailActivity (the display, the button rules keyed on pay type, and openDeliveryTracking), OrderListAdapter, PaymentController.openResultPage and PayoffOrderResultActivity. The explanatory comments about the mapping go away. The old fields, such as shipTime, carrier and couponCount, will no longer be filled by the parsers. Any remaining reader of them in other code still needs a look, because after this it would see defaults. The new fields probably need adding to OrderDetail if they do not exist yet.

A test should feed the detail parser a JSON object with every key set. It should then assert that each value ends up in the field of the same meaning, for example "deliveryPrice" in deliveryPrice and "remark" in remark. It should also check that the list parser agrees on the fields they share. A second case with null keys should leave the corresponding fields at their defaults.